Decrypting with PBEIOStreamFactory.getInputStream should return the original data even when the underlying stream hands over only a few bytes per read, as network streams do. Today this case is not covered, and such streams are probably decrypted wrongly.

The existing test decrypts from a plain ByteArrayInputStream. That stream fills every read request, so any code path that assumes a single read fills its buffer goes unchecked. I suspect the decrypting stream reads its leading parameters, or its cipher blocks, with one read call and treats the result as complete. With a short read, it would go on with a partly filled buffer and produce garbage, or fail.

The fix is to keep reading until the required count arrives, for example with readNBytes or readFully. A stream that ends before that point should be an error, not a silent short result. The same care applies wherever the implementation pulls fixed-size chunks. The test wraps a ByteArrayInputStream so that read(byte[], int, int) returns at most 3 bytes per call. It then asserts that readAllBytes gives back the original data. The existing wrong-password check stays as it is.